DeviceDao carries three thin aliases, getCollectedDevices, getFolderDevices and removeCollectedDevice. Each one only forwards to getAllDevices, getDevices or deleteDevice. Having two names for the same query makes the data-access API harder to read and maintain. The aliases should go, and every caller (the device list screen, the channel selection screen and the favourites test) should use the underlying methods directly, with behaviour left exactly as it is.

In DeviceDao, getCollectedDevices(username) just returns getAllDevices(username). getFolderDevices(username, folderName) returns getDevices(username, folderName), and removeCollectedDevice(info) calls deleteDevice(info). DevicesListActivity uses all three. It loads the collected devices in changeData, loads each folder's devices when building folder groups, and removes a favourite in the long-press menu's case 1. SelectChannelActivity and FavouritesJobTest call getFolderDevices. The wrappers add no logic, so deleting them and calling the targets directly changes no behaviour. The other option is to keep the "collected/folder" names and drop the underlying methods. That would break other code that probably already calls getAllDevices, getDevices and deleteDevice (removeFolder sits right beside them), so I remove the aliases instead.

Each call site keeps its arguments as they are: the unique id in DevicesListActivity, the user id in SelectChannelActivity. I am not changing which identifier each screen passes. Any remaining uses of the removed names elsewhere in the project still need a search, because they would stop compiling. The favourites test should keep checking that after a folder is deleted, getDevices for "Doors" returns an empty list and the adapter has no groups left. That does not pin down that the renamed query returns exactly what the alias did; it only checks an empty list.